The toolbar and navigation drawer setup in jamb_pq_detail, and in many sibling activities, uses unclear one-letter calls on the ActionBar and DrawerLayout. The screens should build against the normal support library API and read clearly: no title, a back-arrow home button, and the drawer closing on item tap.

In onCreate, the activity calls actionbar.e(false), actionbar.d(true) and actionbar.a(R.drawable.ic_arrow_back). In the item listener it calls drawerLayout.b(). These names are unclear and probably do not match the public ActionBar or DrawerLayout methods, so the code likely fails to compile. The surrounding comments in sibling activities show the intent: hide the title, show the home button as up, use ic_arrow_back as its icon, and close the drawer when an item is tapped. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the drawable resource, and closeDrawers().

I choose closeDrawers() over closeDrawer with a gravity because it matches the original no-argument call and closes whatever drawer is open. The ordering stays the same: the drawer closes first, then MenuActionHelper handles the item.

The same pattern repeats across many activities, including waec_neco_theory_practical, jamb_text_list, Update and contact. I need to search the project for every remaining one-letter call on these objects and fix them all.

A check should confirm four things on this screen:
- the build succeeds
- the toolbar shows no title
- the back arrow appears
- tapping a drawer item closes the drawer and then navigates